The hand-written selection trees in the selections3 package, such as the one for selfMutation.createNote, are built on types from an x1 package: x1.Argument, x1.FieldNode, x1.InlineFragment, x1.Variable, and the wrapper x1.TypeWrappers.notNull. We want these trees to sit directly on Apollo Kotlin's compiled-selection API instead, so they match what the Apollo runtime expects and no longer depend on a separate x1 model. The trees must select exactly the same fields, arguments, variables and type conditions as before, with the same nullability.

The ProfileNoteMutations object is a fixed tree. The error types ExceedMaxNoteCountError and the other limit error each select only a non-null `message`. The union selection asks for `__typename` and adds inline fragments for each error type. `createNote` takes a `details` argument bound to a `details` variable, and `selfMutation` wraps everything. All of this is built from x1 classes, and non-null types are made by calling `notNull(...)` on the inner type. To move to Apollo, every import has to be replaced, and every non-null type has to be written differently.

I plan to import Apollo's `CompiledArgument`, `CompiledField`, `CompiledFragment` and `CompiledVariable` under aliases named `Argument`, `FieldNode`, `InlineFragment` and `Variable`. The aliases let the constructor calls keep their current wording. The one other option I can see is to rename every call site to the Compiled* names. That makes the change bigger and harder to review for no benefit. Apollo's `notNull` is an extension function imported from `com.apollographql.apollo3.api`, so `notNull(stringType)` becomes `stringType.notNull()`, and the same pattern applies to `CreateProfileNoteResultType.createProfileNoteResult` and `SelfMutationType.type`. One thing I still need to check is whether the constructors and their named parameters (`name`, `type`, `arguments`, `selectionSet`, `typeCondition`) line up with the x1 versions. Apollo's compiled types may use builders or different parameter names. I also need to confirm that positional `Argument("details", Variable("details"))` still compiles, and that `ScalarTypes` and the other schema type objects now produce Apollo `CompiledType` values.

The same edit has to be made in the sibling files: ProfileFieldMutations, NoteMutations, AddressSelections, and probably others. Some of them declare `List<Selection>`, so they also need `CompiledSelection` aliased as `Selection`. Once nothing imports x1 any more, it can probably be removed. A test should build each tree and check the field names, the non-null wrapping on `message`, `__typename` and `createNote`, the type conditions of the inline fragments, and that the `details` argument is bound to the variable.